The toast helper in the shared utils package goes by two names. Some screens call it `Toaster`, while the project convention is `ToastUtils`, which matches the other `*Utils` helpers. The video save callback and the screens that show toasts should all use the single `ToastUtils` name. That way the code reads consistently, and anyone looking for the toast helper finds it in one obvious place.

`VideoSaveCallback` shows two toasts through `Toaster.show(activity, ...)` inside `runOnUiThread`. One reports the saved file name on success, and the other gives "保存失败" with the throwable message on error. The progress bar, the download text and the layout handling around them do not need to change. The same `Toaster` reference appears in `AiResultActivity`, `QuestionActivity`, `SheZhiActivity`, `JulyAiImageToVideoActivity` and `AiVideoActivity`, which call `show`, `showLong` and `showMessage`. So this is a rename of the call sites, not a change in behaviour. I keep the same method names and arguments and switch only the class name and the import. Adding an alias or a wrapper would keep both names alive, which is the thing I want to get rid of.

Everything else that imports `Toaster` has to move to `ToastUtils` as well. Any file left behind won't compile. I still need to confirm that `ToastUtils` exposes `show`, `showLong` and `showMessage` with the same `(Context, String)` signatures. `AiVideoActivity` also swaps `ScreenUtils` for `DisplayShareUtils` in the same sweep. Compiling the project is the main check, and it should find no remaining references to `Toaster`. After that, a quick manual save that both succeeds and fails should still show the same two messages.